The device info screen shows the app version in the "device ID" row instead of the actual device identifier. Support staff and users who read this screen to report or diagnose issues get a wrong value. That row should show the real device ID.

In DeviceInfoPresenter, the list of info items is built as pairs of a label string and a value. The row labelled with R.string.code_device_id is given appVersion as its value, which looks like a copy-paste slip from a nearby version row. So the screen shows the version twice and never the device ID. The neighbouring user ID row already gets its value from ContextInfoProvider.getUserId(activity). The natural fix is to fetch the device ID the same way, with a getDeviceId(activity) on ContextInfoProvider, rather than computing it inline in the presenter.

I still need to check whether ContextInfoProvider already exposes a device ID accessor. If it doesn't, I have to add one there, probably using whatever identifier the rest of the app sends to the backend, so the displayed value matches what support sees. appVersion probably stays in use for its own row. I should also check what getDeviceId returns when no ID is available, since the pair value may need to handle null. A test should assert that the device ID row holds the provider's device ID and not the app version.